Editing an in-park company record loses data on save. If the dictionary for the consumption field (xfly), company type (qylx) or entry type (rzlx) has not loaded, or the chosen label is not one of its entries, the saved id becomes null, even when the record already had a valid id. Attached photos also fail to upload because the file the upload reads is not the photo the user picked. Saving should keep any existing id the form cannot look up, should store the id for a label picked from a loaded dictionary, and should send the selected images.

On commit, the code sets model.xflyId, model.qylxId and model.rzlxId directly from mapXflx.get(xflyName), mapQylx.get(qylxName) and mapRzlx.get(rzlxName), and writes the result back into xflxId, qylxId and rzlxId. The comments next to those lines already say this replaces the id loaded in setData, and that the result is null when the label is missing from the map. The pickers only record the name. So on a record opened for editing, a slow or failed dictionary request clears every one of these ids on save. The same happens when the label is one of the built-in array entries that the map does not hold.

I want the id to follow the user's choice while they pick it, and the commit step to act only as a correction. Each picker callback will set the id with a map lookup by the name it sets. That gives null for a built-in label that is not in the map yet, and I will update the comment to say so. At commit I will recompute the id only when the map contains the label. Otherwise the current field value stays. I prefer this to dropping the commit lookup, because the lookup still fixes the id when the dictionary finishes loading after the pick. I also prefer it to skipping the lookup only when the map is empty, because that would still clear the id for a built-in label once the map has loaded.

Some edge cases need checking. If the user opens an existing record and never touches a picker while the dictionary is unavailable, the id from setData survives. If the user picks a built-in label before the dictionary loads, the id becomes null at pick time. That is right, since the old id belonged to a different label. If the dictionary arrives before save, the containsKey branch fills the id in. A null name goes through containsKey and the lookup without trouble on a HashMap, but I should check what type the maps are. If a map holds a label with a null value, containsKey is true and the id becomes null, which matches what the dictionary says.

The image problem is in createPartList. It builds each File from a parent made of CommonFile.PICTURE_PATH plus a generated "cctc_" timestamp name, with the picked path as the child. The picked path is already a full path, so the result points to a file that does not exist. I will build the File from the path alone. The name from getName() is still the last segment of the picked path, as it was before, so matching by originalName in getRequestPics keeps working as long as the names in one batch differ. The comment there already states that requirement. I should still check that the image picker gives distinct file names. Once CommonFile is no longer used, its import goes too.

No other file needs to change for this. Still, it is worth confirming that nothing else reads xflxId, qylxId or rzlxId in a way that relied on them being reset at commit.

A test should open an existing record with all three dictionaries failing, save it, and check that the three ids match the loaded ones. It should pick a dictionary label after loading and check the stored id. It should pick a built-in label before loading, then load the dictionary, save, and check that the id is filled in. For images, it should check that every part in the multipart list reads the exact picked file, and that pathList holds that file's name.